When the real-time clock is paused and stepped one cycle, the clock LED does not reliably end low. Each step should rise and then fall within its own period, so the clock is back at 0 once the step completes. Add a test that checks this.

The clock thread in ModuleRealTimeClock works through each clock period in slices of at most MIN_REAL_TIME_CLOCK_PERIOD. The point where the clock drops from up to down depends on elapsedTimeNanos, and nothing resets that value when a new period begins. The sleep length also ignores the half-period mark. So a step can sleep past the midpoint while the clock is still up, and it probably ends, or gets paused, without its falling edge. The fix I want is small: set elapsedTimeNanos to 0 at the start of each period. Then, while isClockUp(), cap the sleep at the time left until clockPeriod >>> 1. This keeps the existing slicing loop instead of redesigning the timing.

The cap's sleep value can be zero or negative if the midpoint has already passed. That needs a look around the sleep call, since Thread.sleep throws on negative values. The test in SimpleDevicesTest should pin down that after one step, and again after a second step, settle() leaves pin "ClockLed" IN at 0. The second step guards against the elapsed time carrying over from one period into the next.